When a subscription starts on the 29th, 30th or 31st and repeats monthly or every few months, the generated due dates drift. After a shorter month the day stays shortened. Each due date should keep the start day in every month that has it, like 31 January, 29 February, 31 March, 30 April, 31 May.

In the subscription form, the monthly branch adds one month to the running date vWD_DATEENCOURS on each pass through the loop. The branches for every 2, 3, 4 and 5 months add their step the same way. So the day is clamped once in a short month and never comes back. A start on 31 January gives 29 February, and from then on every date falls on the 29th. The cause is the accumulation itself, not the date type. The fix is to compute the n-th due date from the start date each time: increment vWD_INDICEBOUCLE, reset the running date to mWD_Sai_DateDebut, then add index times step months. Then only the month being landed in can clamp the day.

Each multi-month branch needs the same change. I should check that vWD_INDICEBOUCLE starts at zero before each loop. The existing test covers days, weeks and years. I'll rename it to include months and add a case from 20240131 to 20240531 with frequency 11. It should give 20240131, 20240229, 20240331, 20240430 and 20240531, which covers the leap-year February.